Three methods on the linked-id DAO have names that hide what they do. updateState does not say which row it targets. getAll does not say how results are ordered. findByLinkedIdAndTimestamp does not say which timestamp it matches. Callers should be able to read the match key and the ordering straight from each method name, without having to open the SQL behind it.

The DAO for the "linkedid" table has three queries whose names undersell them. getAll runs "select * from linkedid order by linked_id", so callers get rows sorted by linked id, and nothing in the name tells them that. findByLinkedIdAndTimestamp filters on linked_id and startTimestamp specifically. updateState takes a link id, a start time and a notice status. From its parameters it probably targets a row by the same linked-id and startTimestamp pair. I name these after what they match or order by: getAllOrderedByLinkedId, findByLinkedIdAndStartTimestamp, and updateStateByLinkedIdAndStartTimestamp. That keeps them consistent with the startTimestamp field on LinkedIdModel. Bodies, SQL and parameter lists stay as they are.

Because this class implements LinkedIdDao with @Override, the interface methods need the same new names. Every caller of the three methods must be updated too, and I still need to go through those. I leave the entity's misspelled noticationStatus column alone, since renaming it would be a schema change. Tests should check that each renamed method still returns or updates the same rows as before, including the ordering by linked_id.